The JS bridge names are misleading. The WebView subclass that hosts the bridge is called `JsBridge2`. The per-handler interface is called `JsBridge`, and its callback method is `registerHandler`, which clashes with the WebView's own `registerHandler(name, handler)` that stores a handler. Anyone reading a handler class or the dispatcher has to work out which "registerHandler" is which. The names should say what each piece is: the WebView, the handler, and the act of handling a message. Behaviour stays the same.

Today `JsBridge2` extends `WebView`. It keeps a `Map<String, JsBridge>` of handlers and a default handler, and its `BridgeClient` intercepts "yy://" URLs. `MessageDispatcher` looks up the handler by name and calls `handler.registerHandler(data, callback)`, which is really "handle this message." The interface's method name and the WebView's registration method share a name but do opposite things. I am renaming the WebView to `BridgeWebView`, since it is the WebView. I am adding a `BridgeHandler` interface whose single method is `handler(String, MessageCallback)`, and I am retiring `JsBridge`. I considered only renaming the method and keeping `JsBridge` as the interface name. That would leave "JsBridge" and "JsBridge2" meaning different things, so I am renaming both.

It is a mechanical rename, but every reference has to move together. That covers `ProgressWebView`'s superclass and import, `WebActivity`'s `WebViewCallback` reference, `ResponseCallback`'s static `doSend`, the dispatcher's field and constructor, and each handler implementation (`DefaultBridgeHandler`, `NavButtonsHandler`, `UserInfoHandler`, `QuaHandler`), plus probably others I still need to check. The test helper `callFromPage` also has to move. It takes the bridge type and uses `QUEUE_HAS_MESSAGE`, `RETURN_DATA` and `FETCH_QUEUE`. It casts `web.webView` to read `handlers`. The test should still show that a queued call from the page reaches the named handler and returns a response. It should also still check that `getUserToken` and `setNavigationButtonsHidden` are both called from the page and registered natively.